Several start tests (cart, product, consent, checkout, bestseller, campaign teaser, e-charge SCA) each carry their own private copy of the same recursive search for a WebView in a view tree. One copy is even named differently. I want a single shared helper so the copies can't drift apart and new start tests can reuse it.

Today MarketplaceCartStartTest has a private webViewIn(view) that returns the view if it is a WebView. If it is a ViewGroup, it recurses over the children and returns the first hit, and otherwise it returns null. The product, consent, checkout, bestseller and campaign teaser tests have the same body. ChargeFromMapStartTest has it under the name findWebView. The product and e-charge copies also spell out android.view.ViewGroup in full. Nothing differs in behaviour, so this is pure duplication.

I'll move one copy into the testsupport package, where AppStart and ComposeScreen already live, as a top-level function named webViewIn. Then each test imports it, and the e-charge call site is renamed from findWebView. A top-level function suits this better than an extension or a base class, because the tests don't share a superclass. After the private copies go, the imports must be tidied per file. In the cart test, ViewGroup becomes unused, but View and WebView stay because other code in the file still uses them. Depth-first, first-match order has to stay exactly as it is so the same page is found. The existing start tests already exercise it, so no new test is needed.